Several comments in the GrandpaAppleTree scenario name lifecycle methods that do not match the names the scenario framework uses: planActions, onActivate and startShow. Readers following these comments cannot find the methods they mention. The comments should name the actual hooks (startScene, registerListeners, chooseNextAction) so the ordering and visibility notes stay accurate and traceable.

This class extends BaseScenario. Its comments explain ordering and state using names that do not match the hooks. Before the tree_shake broadcast, the note says it goes out "before super.planActions", yet the line after the broadcast calls super.startScene(). The soundEventIndex note says the "tree_add" actor was hidden by onActivate. The KDoc on tick says fadeOut is set by startShow. These look like earlier names for the same hooks. The other scenarios (woodcutter, digging, fishing, pig pursuit) are being brought in line with the same vocabulary: startScene, chooseNextAction, removeListeners and similar.

I map each stale name to the hook it refers to: planActions becomes startScene, onActivate becomes registerListeners and startShow becomes chooseNextAction. I should probably confirm in this class that the tree actor really is hidden in registerListeners and that fadeOut really is set in chooseNextAction, not elsewhere. Only comments change, so runtime behaviour is the same and no test covers this. A quick search for the old names across the scenarios is the useful check.